On newer Android releases, answering, ending and radio-state checks in the dual-SIM adapters break: the per-slot telephony interface no longer offers the old answer and end-call methods, and the radio-on check now wants the calling package. Answering or hanging up a call and checking whether a SIM's radio is on need to work again on these platforms.

Right now answerRingingCall and endCall get the slot's ITelephony from getITelephonyMSim and call answerRingingCall() or endCall() on it, catching RemoteException. isServiceAvaliable calls isRadioOn() with no arguments. The telephony interface we build against no longer has those call-control methods, and isRadioOn now takes a calling package, so this code no longer builds or runs. The supported way to control calls is TelecomManager, so I route both through DualSimUtils.getTelecomManager(), using acceptRingingCall() and endCall(). For the radio check I pass DualSimUtils.APPLICATION_CONTEXT.getPackageName(). The same edits are needed in the other adapters: Samsung, KTouch, Asus and others.

Telecom calls are not tied to a slot, so simSlotPos stops affecting which call is handled. The ITelephony lookup stays but its result goes unused. TelecomManager does not throw RemoteException, so the catch becomes RuntimeException. That also covers a SecurityException if call-control permission is missing, and a null manager. endCall should still return false after an exception. Tests should check that answer and end go to the telecom manager, that a thrown runtime exception gives false, and that isRadioOn gets the app's package name.